Copying a Parameter loses its extended-spec-sent flag, acceptance-limit-sent flag and acceptance limits, so copies behave differently from the source. Separately, range stretching of generated random values breaks when all generated values are equal. Copies should be faithful, and zero spread should be handled cleanly.

The copy constructor copies specLimit, extSpecLimit and sampleTags from aParam, but it never copies extSpecSent, acceptanceLimitSent or acceptanceLimits. A copied Parameter therefore keeps whatever defaults those fields start with. I'll assign them from isExtSpecSent(), isAcceptanceLimitSent() and getAcceptanceLimits(). Unlike the spec limits, no "copy of" getter seems to exist for acceptanceLimits, so the copy probably shares the reference. I still need to check whether that object is mutable before calling sharing acceptable. A test should copy a parameter that has these fields set and assert that they match.

In the random-value generation, adj = range / calcRange divides by zero when every generated value is the same. For doubles that yields Infinity or NaN, and the NaN then flows into every value. Guarding calcRange != 0.0 and using adj = 0.0 collapses each value onto calcMeanValue, so the mean is kept and the values stay finite. Clamping calcRange to some epsilon instead would still blow values up.